The app-open ad code does not agree with the rest of the app. The ad-flow helper is imported from different packages in different places, and the manager still calls a continue method and reads application fields by names that no longer match the application class. The aim is one shared flow helper that every caller uses, plus a manager that uses the application's current field names for the app-open ad unit, type setting and show counter. The ad decision must stay the same, so the splash still always moves on to the main screen.

Right now AppOpenAdManager imports AdFlowHelper from flow, while MyApplication imports it from C1 and ChapterActivity imports it from helpers. These cannot all be one class. The manager also calls flowHelper.proceed() when it shows nothing. It loads with application.appOpenId, and it gates the show on adTypeConfig and refreshCounter.canShowAd(). SplashCountDownTimer builds a kind-3 helper and depends on the manager to signal completion whenever no ad appears. So the completion call has to match what that helper actually implements.

I'm moving everything onto a single AdFlowHelper in one package. It acts as the chapter banner listener and also implements a small listener whose one method reports that the app-open step is over. The manager then calls onShowComplete() on both no-ad paths: a missing or stale ad, and a show that the gate blocks. It reads SUPPORT_AD_ID_APPOPEN and SUPPORT_AD_TYPE_APPOPEN from MyApplication. It asks countInterstitialAd.isDue(), which AppOpenContentCallback resets when an ad appears. That counter is probably a PreferenceValue. Its isDue adds one to the stored count on every call and returns true once the count reaches the limit.

The order of the checks matters. Because of short-circuiting, the counter only moves when the type setting is non-empty and not "00" in any case. I keep that order so a disabled setting doesn't quietly advance the count. SplashCountDownTimer's comment, MyApplication's and ChapterActivity's imports, and AppOpenContentCallback's field name all need to follow the same rename.

A test should cover three cases:
- With an empty or "00" type, onShowComplete runs, the stored count stays the same, and the kind-3 helper starts MainActivity.
- With the count more than one below the limit, onShowComplete runs and the count goes up by one.
- With a stale or missing ad, completion comes first and then a new load starts.